In the single-selection screen, the close button has the wrong enabled state. It is enabled when nothing is selected and disabled as soon as the user picks an item. That is backwards. It should be enabled only when at least one item is selected, so the user can confirm a choice.

In SingleSelectionActivity's selection callback, after the all-selected check on viewModel, the code sets a local boolean z from viewModel.getSelectedCount(). A count above zero gives false and anything else gives true. It then passes z to itemSelectionBinding.closeButton.setEnabled and calls adapter.notifyDataSetChanged(). The comment above that branch describes the same inverted rule. So the bug is simply that the two branch values are swapped. The fix is to assign true when the count is greater than zero and false otherwise, and to reword the comment to match. I keep the if/else form around z instead of collapsing it into one expression, so the change stays small.

The edge case is a count of exactly zero. It must leave the button disabled, including after the user deselects the last item. A test should select one item and assert the button is enabled, then clear the selection and assert it is disabled. The button's initial state when the screen opens is probably set elsewhere and still needs a look, so it agrees with this rule.